The microblog browser activity still reaches the application's event hub through getEventController() and reads the user id through getUin(). Those accessors no longer match the application's current API, which other screens are moving to as well. The activity needs to register and unregister its UI listeners for events 1079, 1098 and 1099 on the application's current event hub, and to build its cookie map from the user's uin string, so it compiles and behaves as before.

Right now the activity registers for event 1079 inside the else branch of onCreate, right before it reads the plugin_item extra. It registers 1098 and 1099 unconditionally after the try/catch. onDestroy removes all three, then calls super.onDestroy(). initCookieMap reads the login type from WeiboService and takes the uin from mApp.getUin(). The problem is only the accessor names. The application object appears to expose its event hub as getCacheStore() and the uin as getUinString(), and the other activities are being moved to those names too.

I'll change each call site to the new accessors and leave the control flow alone. A compatibility alias on the application class would be possible, but it would leave two names for the same hub, and the rest of the codebase is moving off the old ones anyway. The main thing to keep right is symmetry: every add and its matching remove must target the same object, or the activity stays referenced after it is destroyed. The 1079 removal also runs when the dialog branch was taken and nothing was added. That behaviour is unchanged, and it is probably a no-op on the store, but I should check. In initCookieMap the value still goes into a String local, so getUinString() should fit directly. The rest of the cookie logic stays as it is.

A test should open the activity in each browser type and confirm that events 1098 and 1099 reach it. It should also confirm that 1079 reaches it only on the non-dialog path, and that none of the three is delivered after destroy. Finally, it should check that the cookie map carries the logged-in user's uin.